The item_grade binding exposes its two variables under opaque names, "model A" and "model B". Nothing says which is the click presenter and which is the grade item. The grade list's view holder also does not line up with what the binding offers. I want the binding to name the click presenter and the grade item plainly, and the view holder to bind rows through it correctly.

Right now GradeItemBinding keeps a ClickPresenter in mGradeModelA and a GradeItem in mGradeModelB, with abstract setGradeModelA and setGradeModelB. Both types are easy to mix up at call sites. GradeViewHolder calls GradeItemBinding.fromView and assigns gradeItem and clickPresenter as Kotlin properties. The base class declares bind(view), not fromView, and offers only abstract setters with no getters. So the holder probably does not compile, since Kotlin needs a getter before it treats a setter as a property. I am renaming the fields to mPresenter and mGradeItem and the setters to setPresenter and setGradeItem. The holder then gets its binding from bind and calls the two setters explicitly rather than using property syntax.

The generated subclass has to implement the renamed setters, and the layout's variable names in item_grade probably need to become presenter and gradeItem to match. That still needs a check. The class doc comment also names the old fields, so it changes too. The binding is lazy, so it is created once per holder and reused on rebind. A test should bind a holder with a grade item and a presenter, confirm both variables reach the binding, and confirm a rebind reuses the same binding.